In the Volley helper class, several local names and parameters are hard to read or break Java naming conventions. The cancel method's parameter is written `Tag`, capitalised like a type. The reflection helpers `beanToMap` and `beanToStr` hold the class in a variable called `temp`, and keep the declared-field array in one called `fieldsd`. This makes the reflection code harder to follow and review. The same kind of cleanup is going on across the project. The names should be conventional and self-explanatory, with no change in behaviour: the same requests get cancelled and the same map and query string are produced.

`cancleRequest` takes an `Object Tag`, skips null because Volley's `cancelAll` throws on null, and otherwise cancels everything with that tag. The capital T reads like a type name, and the javadoc `@param` repeats it. `beanToMap` and `beanToStr` both call `o.getClass()` into `temp`. They walk `getFields()` first, then `getDeclaredFields()` into `fieldsd`. Each field is looked up by name, made accessible and read, and any non-null value is written as its string. In `beanToStr` the second loop skips public fields, since the first loop already appended them, and it trims and encodes each value. `beanToMap` has no such filter and just overwrites the map entry. None of that logic is the problem. The problem is purely that `temp` and `fieldsd` say nothing about what they hold, and the two loops look confusingly alike.

I'll rename `Tag` to `tag` in both the signature and the javadoc. `temp` becomes `clazz`, the usual name for a Class variable when `class` is reserved. `fieldsd` becomes `declaredFields`, which matches the `getDeclaredFields()` call it comes from and sets it apart from `fields`. I'm keeping the method names as they are, including the misspelt `cancleRequest`. Renaming a public method would break its callers, so that is out of scope for a local-name cleanup. The shared structure of the two helpers could be pulled into one method, but that would be a behaviour-bearing refactor. In particular it would have to keep the public-field filter that only `beanToStr` has, so I'm leaving the structure alone.

Because only locals and a parameter change, there are no edge cases beyond making sure every use is renamed consistently. That includes `Modifier.isPublic(declaredFields[i].getModifiers())` and the `getName()` calls inside the append and put. A missed rename would fail to compile rather than misbehave. In Java, parameter names are not part of the call signature, so callers of `cancleRequest` need no change. Related renames elsewhere in the project, such as the photo extras in the describe screen and the letter-list setter in the car type screen, happen alongside this one, but this file does not depend on them.

Tests should confirm behaviour is unchanged. `cancleRequest(null)` must not throw. For a bean with a mix of public and private fields, some null, `beanToMap` should return one entry per non-null field. `beanToStr` should still emit each public field once rather than twice, with trimmed, encoded values and the trailing `&` separators exactly as before.